Filtering the suppliers list by make works until the user scrolls. When a filtered list reaches its end, the next page that loads comes from the plain, unfiltered list, so suppliers of other makes appear (for a buyer), or rows repeat (for a supplier). Separately, if the screen is rotated while the filter screen is open, choosing a make no longer filters the list correctly. A filtered list should keep showing only the chosen make, with no repeats, however far the user scrolls and whether or not the screen was rotated.

Today, when a filter answer arrives, SuppliersFragment sets the adapter, clears the no-more state and calls setLoadingMoreEnabled(true). It also stores lastPage from the response. The load-more callback then checks whether currentPage is still at or below lastPage. If it is, a sorted list continues with its sort and every other list continues with LoadData. The comment there says this happens even when a filter produced page 1. So once a filtered list is scrolled to its end, the next page is an unfiltered page appended under the filtered rows. For a buyer, that brings in other makes. For a supplier, it probably brings back rows already shown.

The way the code is laid out suggests a second option: carry the active filter into the paging path, the way sortKey is carried. That does not work here, because the filter request takes no page, so there is nothing to page through. The honest fix is to turn load-more off in both filter-result branches (the one that reads filteredList and the one that reads results), and to correct the paging comment to say that a filtered or searched list has load-more turned off. A first page of some other list turns it back on, so the plain and sorted lists keep paging as before. I'll leave the lastPage bookkeeping alone.

The rotation problem is separate. DetailsTabFragment only has a constructor that takes isBuyer, so the system probably cannot recreate it properly. It needs a public no-argument constructor, and it needs to save and restore isBuyer in its instance state. MakeTabSuppliersList already has an empty constructor, but after recreation it loses both isBuyer and its makesDataRecived listener, so a tapped make never reaches the parent. It should restore isBuyer from saved state and take the listener back from getParentFragment(). That depends on the parent filter fragment implementing MakesDataRecived, which I should confirm.

On the test side, the existing sorted test has an inline scroll-to-the-end-and-read-names sequence. I'll pull that into a shared helper so the new tests use the same steps, and make the sorted test use it too.

The first test drives the supplier path. It opens the filter, calls recreate, picks Toyota, confirms, and expects Alpha Parts but not Beta Spares. The second test adds ten more Toyota suppliers and two Ford ones, enough for a second page to exist. A buyer then filters by Toyota and scrolls to the end. The test expects exactly ten names, none of them a Ford supplier or Beta Spares. The third test runs the supplier path with ten extra Toyota suppliers. It checks that ten names come back and that all ten are distinct, which pins down the repeated-rows case.